In the schedule editor, cancelling one percent dialog after moving its slider leaks that value into the other dialog. If I then open the other dialog and accept it without touching anything, the schedule stores the cancelled value instead of the one it showed. An untouched dialog should keep its own value. The editor's empty-mode label should also read "无模式", matching the schedule list.

The editor opens its start and end percent dialogs from `onlySoundBtn` and `onlyVibrationBtn`. The names are unclear, but they act as the from and to pickers. The dialogs probably share one pending percent, or accept reads a value that only the seek bar listener updates. So moving the slider to 70 in the first dialog and then cancelling leaves 70 behind. Accepting the second dialog unchanged then commits that stale number as the body of "High". I want each dialog to start from the value it displays and commit only that, or its own edits. Cancel must throw away whatever was typed in that dialog. Keeping a separate field per dialog would also work, but resetting the pending value whenever a dialog opens covers both buttons with a single rule.

The test extends the existing conflict scenario, where High is already 100..40. It opens the sound dialog, sets `percentSeekBar` to 70 and cancels. It then opens the vibration dialog, accepts without changes, and asserts that `ScheduleStores.named("High").getBody()` is still "40". The empty-mode label in `txtMode` and `txtOwnerDesc` should now be "无模式", in line with the scheduler list expectations elsewhere. The string resource behind it probably needs checking.